In the product option bundle list, a bundle that is valid but has a product or bundle quantity below one keeps whatever image and visibility its recycled row last had. It can show a stale thumbnail from another bundle. Such bundles should be hidden, just like invalid bundles.

Right now onBindViewHolder handles only two cases. If the bundle is invalid, product_option_bundle_image is set to GONE. If it is valid and both getProductquantity() and getBundlequantity() are at least 1, Picasso loads the thumbnail and the view is set to VISIBLE. A valid bundle where either quantity is below 1 falls through both branches. Because RecyclerView reuses holders, that row inherits the previous binding's image and visibility, and the existing comment already admits this. The fix is to close the gap inside the valid branch by setting the image to GONE when the quantity check fails. That way every path through the bind sets visibility explicitly, which is what recycled views need.

I could merge the two GONE paths into one combined condition, but a small else keeps the current structure and is easy to read. Picasso may still have a load pending on that view from the earlier binding, so it probably deserves a look, but a hidden view makes a late image invisible anyway. A test should bind a valid, quantity-one row and then rebind the same holder to a valid row with quantity zero. It should check that the image ends up GONE. It should also cover the case where only the bundle quantity is zero.